The history goals model now carries a goal's target status as a structured value rather than a bare status code. The history goals list has to keep working with it. Completed goals from the new data version should still show the arrow and still open the completed-goal (memoir) screen when tapped. Other rows should still show no arrow and do nothing when tapped.

In HistoryGoalsAdapter, `binding.itemHistoryGoalsArrowIv` is shown only when `item.isNewVersionData` is true and `TargetStatus.isComplete(item.targetStatus)` returns true. The debounced click on `itemHistoryGoalsCl` uses the same condition before it calls `startListener(item.toGoalCompleteBean())`. Both places pass `item.targetStatus` straight into `isComplete`. Because the model's `targetStatus` is no longer the raw code, those calls no longer match what `isComplete` expects. I pass the wrapped status value instead and keep the rest of the two conditions unchanged.

I considered an overload of `isComplete` that takes the whole object. I am not adding it, because `isComplete` probably stays keyed on the raw status for other callers. The arrow check and the click check must stay identical, or a row could show an arrow and then not respond to a tap. I still need to look at other users of `targetStatus`, including `toGoalCompleteBean`. A test should confirm that only new-version completed items show the arrow and fire the listener.